The subscription screen's LiveData observer implements an interface with an unclear name, androidx.lifecycle.z_2, through a one-letter method a, and does its parameter checks through an equally unclear helper, w6.l0_2.k. It should be written against the standard androidx Observer callback and the usual Kotlin null-check calls, matching the other subscription observers, so readers can follow it.

Today the class handles two actions in a switch. Action 0 receives a purchase list and passes it to savePurchases when it is non-null. The other branch receives a product map and refills productInfoById. Both go through the method a of z_2, and both call w6.l0_2.k("this$0", activity) first. That helper seems to be a non-null parameter check with its arguments reversed. I will implement androidx.lifecycle.Observer, rename a to onChanged, and use Intrinsics.checkNotNullParameter(activity, "this$0"). The arguments go in the opposite order from the old helper, so I have to swap them. The branch bodies, null handling and early returns stay exactly as they are.

The sibling observers, ForceSubscriptionObserver and the introduction SubscriptionObserver, get the same treatment. The same goes for SubscriptionClickListener, so the call sites stay consistent. Any remaining references to z_2 or w6.l0_2 elsewhere probably still need a look. A test should feed a list and a map through onChanged and check that savePurchases runs and productInfoById is replaced, and that a null value changes nothing.